The avatar field on the custom avatar list binding is called `avatarImage`. Code elsewhere expects it as `avatarView`, the name used for avatars in other bindings such as the user-operation one. Callers should reach the avatar view under that name so binding names line up across layouts.

Today `CustomAvatarListBinding` exposes its `RoundImageView` as the public final field `avatarImage`, and its constructor takes a parameter of the same name and assigns it. Other binding classes are moving to id-style names in the same pass. `CustomUserOperationBinding` will use `avatarView` for its `AvatarStackView`, and the header and topic-list bindings rename fields too. The name here should likewise be `avatarView`. I rename the field, the constructor parameter and the assignment together. The parameter order and types stay as they are, so any subclass constructor call still compiles with the same arguments.

What has to follow is every read of `binding.avatarImage`: probably adapters or fragments that load the avatar image or attach the click listener. Those need a look and a switch to `avatarView`. The layout id should probably match the new name so generated names stay consistent, and that also needs checking. A test should inflate the layout and assert that `avatarView` is non-null and is the `RoundImageView` from the layout.